The create-plan dialog and its sibling dialogs call methods with unclear short names: z() for the context, b2() for the dialog, and a Glide chain of u, t and w0. These calls don't line up with the names that DialogFragment and Glide publish, so the code is hard to read and probably won't build against those libraries. I want these dialogs to use the libraries' documented calls. Behaviour must stay exactly the same: empty titles, the context fallback, and the filled or empty day squares. That way the code builds reliably and anyone who knows Android and Glide can maintain it.

Today CreatePlanDialog.onCreateView has a fallback for when onAttach has stored no context. It takes the context from z(), casts it to PlanActionListener, loads the byekan bold font and the others, and fetches the InputMethodManager. It then inflates dialog_create_plan and clears the title through b2().setTitle(""). Every day square is drawn with Glide.u(context).t(drawable).w0(imageView). This happens for the seven initial moraba_khali loads, for the toggles in onClick, and for the edit-mode refresh that picks moraba_khali or moraba_por depending on selectedDays.indexOf(day) == -1.

The problem is naming, not logic. It is unclear what z(), b2(), u, t and w0 are meant to resolve to. The surrounding code makes the intent plain. z() feeds a Context that is cast to the host listener, which is what Fragment.getContext() returns. b2() returns something with setTitle, which matches DialogFragment.getDialog(). The Glide chain takes a context, then a drawable resource, then an ImageView, which is Glide.with(context).load(res).into(view). Against the published APIs these names probably don't resolve, so I'll map each one to its documented equivalent and keep everything else as it is.

I'll rename in place rather than add wrapper helpers that keep the short names or a small utility to load the squares. A helper for the thirty-five near-identical Glide lines is tempting, but it would widen the change and mix refactoring into what should be a mechanical correction. Keeping the calls one-to-one also keeps it easy to check that no branch changed. The comment above the fallback mentions z() by name, so I'll update it to say getContext() and keep it accurate.

On edge cases, getContext() can return null when the fragment isn't attached, and getDialog() returns null when the DialogFragment isn't shown as a dialog. Both were already implicit in the current calls, and I'm not adding guards, so behaviour stays the same. The onClick branches keep using selectedDays.remove(selectedDays.indexOf(n)), which picks the remove(int) overload by position. The comment there explains why remove(0) would be wrong, and I'm leaving that untouched. The order matters too: the initial moraba_khali loads must still run before the edit-mode branch overwrites them from selectedDays.

The same renaming needs to go through the other dialogs: RatingDialog, DeleteConfirmDialog, PopAdsDialog, ForceUpdateDialog, SaveChangesDialog, EditChartEntryDialog and RegisterDialog. Each gets the z() to getContext() and b2() to getDialog() swap, and where Z1() is used to close, it becomes dismiss(). Their comments that mention z() or Z1() should be updated as well. Some of those files also import from app.listeners and app.model, and these should point at app.listener and app.location, where ChartSubmitListener, City and Province are expected to live. I still need to check that those classes really sit in those packages, and whether other files in the project use the same short names.

A test should open CreatePlanDialog from a host that implements PlanActionListener and check three things: the title is empty, all seven squares start as moraba_khali, and tapping a day section toggles its square between moraba_por and moraba_khali while adding and removing that day in selectedDays. It should specifically cover removing a day that is not at position zero, to pin down the remove(indexOf) behaviour. In edit mode, a preset selectedDays should produce filled squares for exactly those days. For the other dialogs, a smoke test that each one shows with an empty or expected title and that the close buttons dismiss it would be enough.